The follow tab fragment no longer fits the rest of the app. The project now gets its database through a property and exposes a unified drama DAO. Detail screens open through a plain helper that takes a context. The shared view model publishes its state under a different name. The drama entity's stop and follow members are also named differently. The fragment should build and behave as before: open a drama on tap, stop a recent entry or unfollow from the long-press dialog, and refresh both lists from observed state.

Right now FollowFragment gets its binding by reflection, calling a static method named "c" on FavorFragmentBinding with a LayoutInflater. Item clicks call openDramaDetail as an extension on the context. The long-press dialog either calls stop() or sets isFollow = false, then saves through AppDatabase.getInstance().followDao().saveUpdate. The lists are fed from viewModel.uiState.

Elsewhere the code has already moved on. The new HomeFragment calls openDramaDetail(requireContext(), drama) as a top-level function. DramaDetailActivity reaches the DAO via AppDatabase.instance.dramaDao(), and HomeFragment reads viewModel.state. The Drama entity uses a follow property and is saved through the same dramaDao. So this fragment has to follow those names.

The binding factory should be the standard static "inflate" method. Because it is looked up by reflection, a wrong name only fails at runtime, so it's worth checking the binding class really exposes inflate(LayoutInflater). I am keeping the reflective lookup rather than calling inflate directly, to keep this change narrow.

For stopping an entry, the method on the entity is probably markStopped(). The save goes through dramaDao().update, not upsert, because these rows come from the lists and already exist. That choice still needs a look against the DAO. The existing comment says the recent list should drop the entry through observed state rather than a direct view change. That only holds if update actually triggers the observed query, so I rely on that.

A test should open the fragment, long-press a recent item and confirm the dialog. It should check that the entry leaves the recently list after the database write. The same check applies to unfollowing from the follow list. Tapping an item should still launch the detail screen.